Every screen that shows a contact's name has to cast each element of ContactRepository.contacts() to ContactItem before reading name or age. This is noisy and breaks easily. Callers should read contact fields straight off the returned list, without casts, so the code is easier to read and maintain.

Right now MainActivity reads the first contact's name as ((ContactItem) ContactRepository.contacts().get(ZERO)).name. ChatActivity, AcceptCall, RandomCallActivity and ContactRepository's own name and age lookup use the same pattern. The cast is needed only because contacts() hands back an untyped list. The real fix is probably to give contacts() a ContactItem-typed return, which is presumably among the other changed files and still needs a look. Once that is in place, every call site can drop the cast and the ContactItem import. I'd rather do that than keep casting or add a wrapper accessor.

Behaviour should stay the same. Index ZERO still assumes at least one contact, and an empty list still makes onCreate throw. This is a compile-level cleanup. A test should check that the first contact's name still reaches nameText, and that the app builds with no remaining casts.